View alpha, translation and scale are set through several different ViewAlphaHelper classes, each in its own package (com.anim.view, com.support.view, com.effects.compat, com.effect.view). We want one shared view-property helper used everywhere, so the launcher's animations behave the same and only one helper has to be maintained.

WorkspaceSlideBackAnimation's onUpdate fades its view with 1.0f * f + f1 * 0.0f and the workspace with 0.0f * f + f1 * 1.0f. Both go through com.anim.view.ViewAlphaHelper. Other classes call the same or look-alike ViewAlphaHelper classes for the same job: Folder, SelectAppLayoutAdapter, PagedViewCellLayout, ThemeGallery and the show/hide and slide listeners. Every one of these duplicates covers setAlpha, setTranslationX/Y, setScaleX/Y and getTranslationY, and NineOldAndroids' ViewHelper already has that whole set. So I am moving every call site onto com.nineoldandroids.view.ViewHelper rather than picking one of the in-project copies as the standard.

In this file, that means changing the import and the two setAlpha calls. The blend formulas and the null checks on view and launcher.workspace stay as they are. Every other file that imports a ViewAlphaHelper has to move too. Once nothing refers to the old helpers, they can go, but I still need to check that, and to confirm the nineoldandroids dependency is declared in the build. A test should check that the alpha at f = 1, f1 = 0 and at f = 0, f1 = 1 matches the current endpoints.